The shared download engine in the filemanager package is still called DownloadManager2, even though it is the only download manager the app uses. The trailing "2" makes readers go looking for a first version, and it clutters every caller and every comment that mentions it. I want the class to be known as DownloadManager everywhere it is used: the video saver, the audio downloader, the template download path in the material utilities, and the other callers. Download behaviour, state handling and listener callbacks should stay exactly as they are. This is purely a naming cleanup.

VideoDownloadManager is a process-wide singleton. It obtains the shared engine through DownloadManager2.getInstance with the app context and registers one DownloadManager2.DownloadListener2. That listener forwards state changes for type-1 items, shows a toast for state 6, and calls removeItem for state 4 only. AudioDownloader and VideoMaterialUtil hold the same engine the same way, using getInstance, getItem and addListener with anonymous DownloadListener2 instances. Nothing is broken. The only problem is the name: each use of DownloadManager2 suggests there is a sibling class to choose between, and comments such as "Only state 4 removes the task from DownloadManager2" repeat that confusion.

I am renaming the class itself to DownloadManager, not adding an alias or a thin subclass. A second name for the same type would bring back exactly the ambiguity I want to remove. I am keeping the nested interface as DownloadListener2. Renaming it would touch every anonymous listener and every implementer, and it is a separate decision. Callers therefore write DownloadManager.DownloadListener2, which is a little odd but compiles without further changes.

The main risk is a clash with android.app.DownloadManager. None of the imports in VideoDownloadManager is that class, but every touched file needs a check. I also have to look for wildcard android.app imports, or for files that already use the platform DownloadManager, where the short name would become ambiguous. Every import, field type, getInstance call and anonymous listener has to change together. Any reflective or string-based reference to the class name, such as logging tags or proguard rules, probably needs a look too. I am updating comments that name the class, including the release() javadoc and the note in VideoMaterialUtil about the template download, so the docs do not refer to a class that no longer exists.

Behaviour must stay the same, so a test should confirm that VideoDownloadManager still registers its listener on the singleton that DownloadManager.getInstance returns. It should also check that a state-4 item is still removed from the engine while a state-3 item stays registered. A full build of every module that imports the filemanager package is the real check that no caller was missed.